The SSTableViewPopupMenu demo application registers its custom skins in the Theme at startup. The frame, the popup palette and the tree view that make up the popup menu are not among them, so they do not get the project's own skins: the frame does not use its Terra-based frame skin, and the popup and its menu tree show default or missing skins. The demo should register every custom component it builds, so that the popup menu over the table view looks and behaves as it does in the full application.

The demo's static setup maps SSCardPane, SSCorner, SSScrollBar, SSScrollPane, SSTablePane, SSTableView, SSTableViewHeader and SSTextArea to their skins through Theme.getTheme().set, and its comment says each component looks up its skin class in the Theme when constructed. SSFrame and SSTreeView now have constructors that call installSkin with their own class: installSkin(SSFrame.class), and installSkin(SSTreeView.class) from the constructor that takes a Type. That lookup probably fails if the Theme has no entry for those classes. The popup over the table view is an SSPalette that holds an SSTreeView, so SSPalette needs an entry too. I still need to check SSPalette's constructor.

The fix is three more Theme registrations with their imports: SSFrame to SSFrameSkin, SSPalette to SSPaletteSkin, and SSTreeView to SSTreeViewSkin. I keep the existing alphabetical order. Having each component call setSkin on a new skin object, as SSDisplay does, would also work. But the demo already configures skins through the Theme, and the other components depend on it, so adding entries keeps one place of configuration. The registration happens in the static block, which runs before any frame, palette or tree view is built, so construction order is not a problem.

One more point: the SSFrameButton title-bar buttons call installSkin(SSFrameButton.class). SSFrameSkin's comment expects SSFrameButtonSkin to be mapped in the Theme, so that entry probably needs to exist somewhere too. I should check whether the other applications map it. To test, start the demo, right-click a table cell, and confirm that the frame, the palette and the tree view are built without an error about a missing skin and that the popup menu shows its entries.